The static dialog-dismiss helper on OrderRatedActivity is called `dismissDialog2`. The "2" suffix means nothing and makes callers look like they use a second variant when there is only one. Please give it a plain, descriptive name and keep every caller working.

Right now OrderRatedActivity exposes a public static `dismissDialog2(CustomDialog)` that just calls `dialog.dismiss()`. Two places use it. One is the home-button handler in `onOptionsItemSelected`, which passes it as the negative action to `DialogUtil.createDialogViewWithFinish`, next to `this::closeDialogAndFinish` as the confirm action. The other is `RatedActivityPositiveListener.onClick`, which forwards the dialog to it and captures no activity. Nothing in the class tells the method apart from any other version, so the suffix is only noise. I'm renaming it to `dismissDialog`, which matches `closeDialogAndFinish` in style, and the behaviour stays exactly the same.

Because it is public and static, I need to update every reference: the method reference inside the activity and the call in RatedActivityPositiveListener. Other callers elsewhere in the project probably exist, so I still need to search the whole codebase. A successful compile is the main check. Beyond that, a test should confirm that the home action's cancel button only dismisses the dialog and does not finish the activity.